Several identifiers in the Android accident-reporting screens are misspelled. The primary-event adapter keeps its selection lists in fields called selecteded_Event and selecteded_Event_Name. The misspelled names make the code harder to read and to search, and they tend to get copied into new code. I want these two fields spelled correctly, in step with the matching cleanup in the supervisor form and the other list adapters. Behaviour must not change. Selection, the restore of saved ids, the text pushed to the handler and the "primary event" preference value should all work exactly as before.

Today the adapter builds two ArrayLists in its constructor, selecteded_Event for ids and selecteded_Event_Name for event names. If the "mylogin" preferences hold a saved "primary event" string, the constructor strips the brackets and spaces, splits on commas and replaces selecteded_Event with the result. onBindViewHolder checks whether the row's getId() is in that list to set the tick and the tag. The click handler toggles the id and name in or out, calls setTextData with the names list's toString, and commits the ids list's toString back under "primary event".

Nothing is broken. The problem is only the doubled suffix in both field names, which reads like a typo and spreads wherever the fields are used. The same kind of cleanup is going on in the sibling classes (resest, whether, occure_date, passangers, addcmment, contxt), so fixing this adapter now keeps the naming consistent.

I'll rename the fields to selected_Event and selected_Event_Name and update every use: the declarations, the constructor setup, the restore path, the contains check in binding, the add and remove calls in the click listener, the setTextData call, the putString call, and the comment that names the field. I'm deliberately leaving the preference key "primary event" and the bracketed toString format as they are. Changing the stored key or format would strand values saved on devices that already have them, and that would be a behaviour change, not a rename. The same goes for layout ids such as editText_whether and get_occure_date in the other classes, which keep their old spelling. Only Java identifiers change there.

These fields have package-private access, not private. So before renaming I need to search the package for any other class that reads mAdapter.selecteded_Event or the names list directly. The fragment that hosts this adapter is the most likely place. Any such reference must be updated at the same time, or the build breaks. I'll also search for stray uses in comments or log strings. The existing quirks stay exactly as they are: names are not restored from preferences, and remove drops only the first match.

A test should confirm the rename is invisible from the outside. Build the adapter with a preference value such as "[3, 7]" and check that rows with ids 3 and 7 bind as checked. Toggle a row and check that the committed "primary event" string and the text passed to setTextData match what they were before. Mostly, a clean compile of the whole module confirms that no outside reference to the old field names remains.